The server's configuration can send popup notifications, both dialogs and floating banners, but the app never shows them. Whatever screen the user is on ignores them, so announcements meant for everyone go unseen. The wanted behaviour: when the configuration delivers popups, the activity in front shows them. Dialog popups appear as an alert dialog. Float popups appear as a strip across the top of the screen. The strip closes when tapped, or after its autodismiss time in seconds when that value is above zero. Screens in the background must not try to show anything.

ActionBarActivity is the base class for the app's screens. In onPostResume it already does per-screen setup, such as hooking the notification badges onto the home logo, and in onPause it stops analytics tracking. Nothing here listens for the server-configured popups. The data layer probably parses them into DialogNotification and FloatNotification objects and hands them out through PopupNotifications and App, but no activity receives them. So the popups are built and then dropped.

The base activity is the natural place to wire this in, because every screen inherits from it and only the foreground one should display popups. I will register a listener with App.setPopupNotificationListener in onPostResume and clear it with null in onPause. That keeps only one activity as the receiver at a time and never hands the notifications to a paused activity. The other option would be for each activity to register itself. That would scatter the code and make it easy to miss a screen. I still need to check that App holds this listener in a form that does not keep an activity alive beyond clearing it, and that setting null really stops delivery.

The listener is called on the configuration's thread, not the UI thread, so I will post everything through runOnUiThread. The list arrives as a raw LinkedList, so I iterate over Objects. A DialogNotification builds its own AlertDialog from makeAlertDialog(this), and I just show it. Anything else I cast to FloatNotification. If another popup type is ever added, that cast will throw, so it is worth knowing that the list only ever holds those two types.

For the float I avoid a dialog or a window overlay. I add a TextView to android.R.id.content with FrameLayout.LayoutParams set to MATCH_PARENT, WRAP_CONTENT and Gravity.TOP. The view gets white text on a mostly opaque dark background and some padding. One dismiss Runnable removes the view from content. A click calls it, and when getAutodismiss() is above 0 it is posted with postDelayed after that many seconds times 1000. Dismissal can run twice, once from a tap and once from the timer. That is harmless because removeView on a view that is already detached does nothing. Zero or a negative value means the strip stays until tapped. Several floats in one delivery will stack at the same top position. That is acceptable for now.

Tests should cover a foreground activity given one popup of each type. The dialog is shown as the latest alert dialog. The float's text is present in the content view and disappears after a click. A float with autodismiss above zero is gone once the looper has advanced that many seconds. A float with zero autodismiss stays. After onPause, a delivered popup should show nothing on that activity.